Returning to a screen after another fragment has been covering it and then gets popped sometimes leaves the toolbar and window in the wrong colours. The back-stack theming listener unregisters itself the first time it fires while its fragment is hidden, so later returns never retheme. The card theme should be re-applied every time the fragment becomes visible again, for its whole lifetime.

In ShareIntroMessageFragment, mBackStackChangedListener re-applies the theme through ColorHelper.applyTheme when isVisible() is true. In the else branch it calls removeOnBackStackChangedListener on itself. When another fragment is pushed on top, this fragment is hidden, so the first back-stack change unregisters the listener. When the user later pops back, nothing is listening and the colours stay wrong. The fix is to drop that else branch so hidden-time changes are simply ignored. Removal then stays only in onCleanUp. I prefer this to re-registering the listener on show, because the add in onCreate and the remove in onCleanUp already bound its lifetime. Calling the same remove twice is probably harmless, so nothing needs to move there.

The comments next to the add call and on the listener claim self-removal, so they must change too. The same pattern exists in MenuBackGroundFragment, PreviewCardFragment, PhantomFragment, IntroMessageFragment, ProfileInfoFragment and BackGroundFragment, and each gets the same treatment. A test should push a fragment over this one and pop it twice in a row, then assert that applyTheme runs on each return.